The care card item binding sets the visibility of its action button, icon, subtitle and title through a helper with an unclear, meaningless name. Other bindings in the project are moving to one clearly named visibility helper. This binding should use that same helper, so the boolean-to-visibility rule lives in one readable place. Behaviour must not change: a view whose model resource is null is hidden, and a view with a non-null resource is shown.

In executeBindings, when the dirty flags match 0x3, the binding works out for each of four views (actionButton, iconImage, subtitleText, titleText) whether the matching Integer from the view model is non-null. It passes that boolean to d.a.a.a.a_2.a and hands the result to setVisibility. The code around these calls (setTextRes, setImageResIfSet, setBrandedTextRes, the API-16 guard around setBackground, the priceText text) is not the problem and stays as it is. The only issue is that the visibility mapping goes through a helper whose name says nothing, while other bindings, for example the animated button binding, call app.util.VisibilityUtils.toVisibility.

I will point the four calls at VisibilityUtils.toVisibility and pass the same boolean arguments. I will keep the fully qualified form the old calls used, so the imports do not change. I could write an inline ternary in each place instead, but that would spread the mapping across four call sites and across every binding, and would not match the shared helper the other files use. I still need to check that toVisibility maps false to the same constant the old helper used, GONE or INVISIBLE. If it does not, card layouts will shift.

Once all callers are moved over, the old helper is probably unused, but I still need to check that before deleting it. A test should build a view model in which each of image, imageText, title and buttonText is null in turn. It should then confirm that only the matching view is hidden, that all four are visible when every value is set, and that the hidden state uses the same constant as before.